The rating card widget's view model no longer builds against the current APIs around it. The eviction manager's check method has a different name now. The widget model uses different property names for the content id, media container and tooltip menu. Analytics events are now built and sent through a different path. The view model should keep its behaviour: evict over-shown or already-rated cards, track rating submit and fail events for its own content, and report eviction analytics. It just needs to work with the present interfaces so the module compiles again.

Today `checkEviction` calls `ratingCardEvictionManager.shouldEvict` with `currentWidget.contentID`. The bind path reads `widget.contentID`, `w.mediaContainerWidget` and `w.tooltipActionMenuWidget`. The already-rated eviction path sends its event through `appEventsSource.emit` with an event from `AnalyticsEventFactory.createEvent(..., properties = ...)`. The manager now exposes `evictIfOverThreshold(profileId, contentId)` and sends its own threshold event with `AnalyticsEventFactory.buildEvent` and `analytics.selectTrack(event, null)`. The widget model now uses `contentId`, `media` and `tooltip`. So every one of these references in the view model is stale.

The fix is to move each call site onto the current names, not to add adapters or keep old aliases. For the already-rated event I route it through `ratingCardEvictionManager.analytics.selectTrack` and build it with `buildEvent`, passing the packed properties as `otherProperties`. That matches how the manager sends its threshold-crossed event, so both eviction reasons leave through one analytics path. I still need to check that `analytics` can be reached from the view model. The `when` over `AppLogEvent` only handles the rating-submitted and rating-failed events. It probably has to be exhaustive now, so I add `else -> Unit` to ignore every other event, as it does today. The content-id match against `event.entityId` and the `revertToId != null` logic stay as they are.

The manager gets the eviction flag and threshold by calling `put` on `ratingPrefs.config`. That property is now public on `RatingPrefs`, and I should confirm those config calls return what the manager expects. A test should pin down four things. A widget whose `contentId` matches a submitted event sets `hasRated`. A failed event without `revertToId` clears it. An unrelated `AppLogEvent` is ignored. An already-rated card sends exactly one "Evicted Content Rating Card" event with `EVICTION_REASON_ALREADY_RATED` through `selectTrack`.